When the profile marker dialog asks the map to load the selected profile, it no longer compiles against the current map fragment. The fragment now exposes map readiness through its map controller, exposes the model, profile service and schedulers under new names, and the profile lookup now needs a plain mapping step. The dialog should load the profile and report success or failure as it did before.

Right now the dialog casts its host to MapFragment2 and reads mapFragment.isMapReady. It takes locationTracker from the fragment, calls service.requestProfile(profileId), and wraps the result in SingleFlatMap with ProfileAlwaysTrue.instance. Then it subscribes on schedulerProvider's io scheduler and observes on its main-thread scheduler. Those members have moved. Readiness now comes from mapFragment.mapController.isMapReady. The tracker-like object is mapFragment.model, and the lookup is profileService.getProfileById(profileId). The schedulers come from mapFragment.schedulers. Elsewhere the dialog's reference to the fragment is assigned through `host` instead of `listener`, so reading `host` here fits. I keep the p_2 alias and import SingleMap under it. That changes one import and leaves the construction site alone. I use SingleMap because ProfileAlwaysTrue reads as a plain value mapper that returns a Boolean, not a function that returns a Single. I should confirm its type matches Function<T, Boolean>, and that getProfileById returns a Single of the same element type.

The rest of the flow stays as it is. Errors still become false through onErrorReturnItem. Work still runs on io and results arrive on the main thread. The DispatchRunnable, ActivityResultConsumer and MultiActionConsumer callbacks are unchanged. A test should check three things: a successful lookup delivers true to the success consumer, a failing lookup delivers false, and nothing is requested while the map controller reports the map as not ready.